When a piece leaves the outer track for its colour's home corridor, the move logic never checks whether the first corridor square is blocked. A piece can land on or pass a blockade there, which breaks the game rules. Entering the corridor should obey blockades on every corridor square, including the first.

In the step loop, once nueva_posicion reaches dc.entrada + 1, the move is handed to fichaEnCorredor as if the piece already stands on corridor 0, with cuenta - j - 1 steps left. So the move onto corridor 0 is never treated as a step, and any blockade check fichaEnCorredor runs per step skips that square. I could add a special blockade check for corridor 0 at this call site, but that would copy logic that fichaEnCorredor already has. Starting the piece at position -1, one square before corridor 0, with cuenta - j steps makes the entry an ordinary corridor step. The comment's example (entrada 17, piece on 15, cuenta 4) still ends on corridor 1.

fichaEnCorredor probably needs a look so that -1 is a valid start: it must not index corridor squares or treat -1 as where the piece currently stands. The colour-0 case (entrada 68, turning off at 69 before the wrap) should be unaffected. A test should place a blockade on corridor 0 and confirm that a piece entering the corridor cannot move onto or past it. It should also check that the unblocked example still ends on corridor 1.